The favorite-cycle use case no longer builds against the current repository and factory signatures. Several calls it makes to the remote-control repo, the favorite-cycle repo, the favorite-cycle element factory and the cycle-forecast provider use argument names that those callees no longer declare, so Kotlin rejects them. The use case should compile again and pass exactly the same values to the same places: same said, cavity, cycle-name attributes, Scan2Cook flag, feature lists, providers and repositories. Favorites and My Creation cycles must keep loading and creating as they do now.

Right now the use case reaches its collaborators through named arguments. Feature lookups on remoteControlRepo.getApplianceFeatures pass remoteCavity. The favorite-cycle repo calls pass remoteCavity, cycleNameAttributes and includeScan2CookMyCreationRecipes. The status-attribute lookup passes featureName. The CreateFavoriteCycleElementFactory construction passes updateRestrictionsFactory, the three *SetFeatureElementsFactory names and favoriteCycleRepository. The nested CycleForecastProviderImplementation gets remoteCavity, laundryRemoteControlRepo and cycleForecastProcessorFactoryImpl. These names probably date from older declarations. The surrounding code is being reshaped: DdmType moves into the common package, toCookingCycleActionType becomes an extension in the use-case model, and element getters become Kotlin properties. Across that work the callees now declare cavity, cycleNameStatusAttributes, scan2CookFeatureEnabled, statusAttribute, uniqueIdProvider, the *SetCycleElementsFactory names, favoriteCycleRepo, cavityNameModel, remoteControlRepo and cycleForecastProcessorFactory. A named argument that matches no parameter is a compile error, so this file breaks even though none of its values are wrong.

The fix is to rename each named argument to the parameter it is meant to fill. The values stay as they are. The code suggests a shortcut: drop the names and go positional, the way the getMyCreationCycle call already does. I don't want that here. Several of these signatures have neighbouring parameters of similar kind, such as said next to cavity, several repository instances in a row in the factory, and the three set-elements factories. Positional order would let a silent swap compile. Names keep each value tied to its meaning, and they also catch the next rename at compile time. I'll leave the existing positional getMyCreationCycle call alone because it still resolves.

I need to check each mapping for meaning, not only spelling. cycleNameStatusAttributes still receives cycleNameAttrList, or elementData.cycleNameAttributes in the single-cycle fetch, which are the same lists as before. scan2CookFeatureEnabled still receives scan2CookFeature != null, so the Scan2CookMyCreation inclusion logic is unchanged. UniqueIdProviderImplementation was previously passed under updateRestrictionsFactory, which is an unclear name for it. uniqueIdProvider fits what the object is. In the forecast provider, remoteControlRepo takes laundryRemoteControlRepo, and it is worth confirming that the declared type there is the laundry repo and not the general one. The local variables, such as the cycleNameAttributes parameter of the factory helper, keep their names. Only the argument labels change.

Edge cases are limited because behaviour should be identical. The favorite branch still wins over the my-creation branch in the when. The feature list for the lookup is still favoriteFeatureName plus myCreationFeatureName. The ListAttributeModel cast on the status-attribute result is untouched. If any renamed parameter has a default value, I have to make sure I'm not accidentally falling back to that default because I misnamed something. A misnamed argument fails to compile rather than defaulting, so the compiler covers this.

Other call sites of these repository and factory methods probably need the same relabelling, and they still need a look. Anything else that constructs CreateFavoriteCycleElementFactory or CycleForecastProviderImplementation matters most. The neighbouring element implementations are already being adjusted for the property-style accessors and the moved DdmType and extension functions, so this file is the caller-side counterpart.

For tests, the key thing to pin down is that the use case passes through the right values rather than merely compiling. With mocked repos I'd verify three things. First, getApplianceFeatures receives the converted cavity and the expected feature names. Second, getFavoriteCycles and getMyCreationCycles get the cycle-name list and a Scan2Cook flag that is true only when the Scan2Cook feature is present. Third, getFavoriteCycle receives the element data's attributes and id. A test around creating the favorite-cycle element confirms the laundry repo reaches the forecast provider.